The college predictor table's constructor is hard to read. Every table-library class it uses (the header adapter, the row background providers, the sort-state arrows, the column weight model) is written out with its full package path inline. This makes the lines very long and hides what the setup actually does. I'd like the constructor to read like ordinary Java, with short class names, while behaving exactly as it does today. That means the same header text and colour, the same alternating row colours, the same arrows and the same 3:1:1 column widths. This is purely a readability cleanup.

Right now the `CollegePredictorTable` constructor builds a `SimpleTableHeaderAdapter` with the college, cutoff and round strings and sets its text colour to the accent colour. It installs an alternating-row background provider using the even and odd row colours and sets bright sort arrows. It then creates a `TableColumnWeightModel` with 3 columns, weighted 3, 1 and 1. Each of these types is referenced by its fully qualified name under the de.codecrafters.tableview package. Only `SortableTableView` is imported from the table library at the top. There is nothing functionally wrong; the fully qualified names just make the statements long and noisy.

The fix is to add ordinary imports for `TableColumnWeightModel`, `SimpleTableHeaderAdapter`, `SimpleTableHeaderSortStateViewProviders` and `TableDataRowBackgroundProviders`, then use the simple names in the constructor. I could use a wildcard import of the toolkit package instead, but explicit imports match the existing `SortableTableView` import and keep it clear where each type comes from. Before adding the imports I still need to check that none of these short names clash with another class the file already uses, such as something in the project's own cutoff model package. A clash would force the qualified form back for that type. Nothing in the constructor's arguments, colours, weights or call order changes.

No other code depends on how the names are written, so nothing else should need to change for this, though I'll confirm the file still compiles. A behavioural test adds little here. If there is an instrumentation test for the table, it should still pass unchanged: three header columns in the accent colour, alternating row backgrounds and the 3:1:1 width split. The compiler is the main guard that the imports resolve to the same classes.